The mail list has no way to show PCL messages to users. It should display the PCL message that is current, and not expired ones, as a card on the list. A swipe or the card's close button should dismiss it, and a dismissed message should stay closed. The list should also refresh the card when local PCL work changes what ought to show, so users see current offers without stale ones.

Today MailListFragment holds the rows, the empty view, the banner ad, snackbars and the compose button, with nothing for PCL. I plan to build a PCLActionDelegate in onViewCreated from the module adapter's getPclProvider() and getMailPclActionExecutor(), so the host app supplies the provider and executor rather than the fragment constructing them. I will hook a swipe listener on the card's SwipeToDismissLayout and observe localPclWorkFinished on the activity-scoped FragmentsSharedViewModel, reloading the card only when that reports a change. Loading should also happen each time the list starts, so a message that expired while the app sat in the background disappears.

Because the fragment now calls these adapter methods, MailListFragmentTest's adapter stub needs them too. Otherwise the fragment tests probably fail at view creation. The stub returns a PCLProvider over the "mail_pcl.db" database, a stub PCLActionExecutor, and for loadMailListPclFromLocalDatabase an empty Optional, which keeps existing tests free of any card. Separately, an end-to-end Robolectric test, MailListPclTest, signs in with one expired and one current message. It asserts that only the current one's title and text show, then swipes the card and waits until the title is gone and getMessageToDisplay returns nothing, which pins down that a swipe really closes the message and doesn't just hide the view.